The shop page tests start the settings activity with a requested-page extra that jumps straight to the shop fragment. Real users never reach the shop that way; they tap the purchase entry in the settings list. The tests should open the shop page the way users do, so they cover the actual navigation path.

Right now the open() helper in ShopPreferencesFragmentTest builds an Intent for SettingsCompatActivity with a "RequestedPage" extra naming ShopPreferencesFragment. The activity then shows the shop fragment directly. That skips the settings root list and the click handling that takes a user from that list to the shop. If that path breaks, for example through a changed title or a broken fragment transaction, these tests would still pass. I want the helper to go through the same route a user does.

My plan is to start the activity with no extras, read the SettingsRootFragment from R.id.fragment_container, and look through the root preferenceScreen for the entry whose title equals R.string.app_purchase_title. Then I call root.onPreferenceTreeClick on that entry, idle the main looper, and cast the fragment in the container to ShopPreferencesFragment as before. The cast to SettingsRootFragment and the first { } lookup make the test fail loudly if the root screen or the purchase entry is missing. The search only covers top-level preferences, so it probably assumes the entry is not nested in a category; I need to check that. The Intent import is no longer used and can go.